The album grids use two adapter classes that do the same job, and the methods for reading, replacing and appending albums have different names in each. Callers such as the team album fragment and the albums screen are written against different names. I want every album grid on one adapter API, so paging and tap-to-browse behave the same everywhere and only one adapter is maintained.

Today the team album fragment talks to its grid adapter through getAlbums, setAlbums and appendAlbums. AlbumsActivity uses a separate AlbumAdapter with getAlbums, setAlbums and addAlbums. GridAlbumActivity already calls getAlbumList on GridAlbumAdapter. So there are two parallel adapters, and even the append method has two names. I am settling on GridAlbumAdapter and its getAlbumList, setAlbumList and addAlbumList names, since one screen already uses that shape. Keeping the older names as aliases would leave two ways to do the same thing, and the split would creep back. In the fragment, nothing changes except the names. An empty mGret still marks the first page, which replaces the list; later pages append to it. A tap still looks up the picture URL by grid position in the adapter's list.

The rest of the work: AlbumsActivity switches its field, constructor, and OnItemClickListener type to GridAlbumAdapter. AlbumAdapter then probably has no callers left. The AlbumBrowseActivity.launchMe call in GridAlbumActivity also needs updating to match that method's current parameters. A test should check three things: the first page replaces the albums, a later page appends to them, and tapping position pos sends the URL of getAlbumList().get(pos).